The bonus-heart dialog binding stores and reads its view model through a field named `mViewModel`, but its parent binding class keeps the view model in a field named `viewModel`. The binding must use the parent's field so that setting a view model, rebinding the views and handling clicks all work with the same object and the code compiles against the parent.

Right now `setViewModel` registers the model in local slot 5 and stores it in `mViewModel`, then sets dirty bit 0x20. `executeBindings` copies `mViewModel` into a local before reading properties such as the event name and heart charge. Both click branches, the `sourceId == 2` case and the else case, do the same copy and then a null check. Every one of these has to agree with the field that the parent binding declares, which is `viewModel`. Any mismatch breaks compilation, or it means the views and clicks read a field the setter never wrote. Sibling bindings are being fixed the same way, each matched to its own parent's field name.

I could declare a private `mViewModel` in this subclass instead. That would leave the parent's field unwritten, though, and anything in the parent that reads `viewModel` would see null. So I reference the inherited field directly. It has to be written as `this.viewModel`. The setter parameter and the locals in `executeBindings` and `onClick` are all named `viewModel`, so a bare name would refer to the local itself. In the setter that would be a self-assignment, and in the local declarations it would be a read before the local is assigned.

A test should set a view model, execute pending bindings, and check that the views show its values. It should also check that a click reaches that same model, and that a null model is still skipped by the existing null check.